When a colour bomb is made on a cell where a bug stands, it does not act as a colour bomb. Hitting it afterwards does not clear a colour. A colour bomb should always behave as a plain colour bomb, whatever special stood on that cell before, so that the board behaves as players expect.

Tile.setKind replaces only the main kind. It leaves level untouched. A bug is probably a special with its own level, so when a match turns that cell into icon_special, the old level carries over. The piece then fires as something else instead of a colour bomb. Handling this at each place that creates a bomb would scatter the fix. Setting level to 1 inside setKind whenever the kind becomes icon_special covers every path at once. It only touches the colour-bomb case, and the extra kinds are left alone. I still need to check whether other callers set level before setKind and rely on it being kept for icon_special. A reset inside setKind would override that.

The test should build a row 1 1 6 1 1 with a bug of colour 1 below the gap and drag it up. It then checks three things: the iced tile at (8, 8) is cleared, because the bug flew there; (2, 0) holds icon_special at level 1; and a Hammer on it empties at least 15 cells, which shows that a whole colour clears.